The friend selector's tile button no longer fits the rest of the UI code. The shared control base (game context, control owner and related pieces) now lives in the common game-base library. Screens no longer report a vertical offset; only screens that scroll report a scroll position. User pictures now come from the user manager, and the label, key and pixel-size helpers have been renamed. Friend tiles must still build and draw as before: skipped when scrolled out of view, dimmed when disabled, with the picture and a fitted short name.

The button currently pulls GameContext and ControlOwner from the old app packages. In both paint and paintText it decides whether the tile is on screen before drawing. It does this by passing its left edge and its bottom edge, less the panel's scrollY and less screen.getOffsetY(), to BaseScreen.isVisible. If the tile is visible it draws a frame scaled by pressScale and fetches the user picture through ScribbleGame.GameAppInstance.getImage. The text pass takes a label from textStyle.getLabel(), fits the short name to 1.9 times the tile width and draws it under a cache key. That key is the button itself when the button is enabled, and a text-derived key from getTextKey when it is not.

All of these calls point at old names. The base types now live in com.solvetor.gamebase.controls.base. The idea of a screen-wide offset has become the Scrollable interface, whose getScrollY gives the vertical scroll. ScrollPanel's version, for example, returns scrollY plus topOffset. Picture loading has moved to ScribbleGame.userManager.getUserImage. The label API is now textStyle.build(), computeKey and drawCached, and BaseScreen.toPixels is now toPixelSize.

For the on-screen test I check whether the screen is Scrollable and use its getScrollY, or 0 when it is not. I could instead give every screen a scroll getter that returns zero, but that would change the shared library's screen class for one widget's benefit. The instanceof check keeps FriendButton's needs local. A screen that does not scroll then takes part only through the panel's own scrollY, which matches a screen with no offset. The same expression goes into both paint and paintText so that the frame and its name are always culled together. If the two checks differed, a name could float where no frame is drawn.

In the text pass, build() probably returns a more general label type than OutlinedLabel, so I cast its result because I still need fitToWidth and setAlpha. I keep every other argument the same: the cache key choice (the button itself when enabled, computeKey of the short name when disabled), the 0.02 drop below the bottom edge now measured with toPixelSize, the width and the flags. Alpha stays 1.0 or 0.7 for the text and 1.0 or 0.5 for the frame, and the frame's 1.2 by 1.24 sizing is untouched. Other callers of the old getImage and getOffsetY still need a look, and so does FriendSelectorScrollPanel's own scroll behaviour.

A test should put a FriendButton inside a panel on a scrollable screen. Scrolling the screen alone, the panel alone, and both together far enough should each make paint and paintText skip the tile. On a non-scrollable screen only the panel scroll should count. A disabled button should still get a stable text-derived cache key, and the picture should be requested from the user manager with the picture key and URL.